The view lookups across the project's dialogs, adapters, activities and fragments still cast every findViewById result explicitly. Newer SDK versions make findViewById generic, so these casts are redundant noise that lint flags. The casts should go so the lookups read cleanly and consistently everywhere.

In EmojiShareDialog's builder, the three share buttons share_pkg_2_wechat, share_pkg_2_circle and share_pkg_2_qq are each fetched with view.findViewById and cast to ImageView before a click listener is attached. Since findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and keep the field types and listener wiring as they are. Behaviour does not change: if the layout ever holds a different view type, it still fails with a ClassCastException at the assignment.

The same cleanup belongs in the adapters' ViewHolder setup, the activities' view setup code and the fragments' onCreateView. Casts on other calls, such as getTag or getSerializableExtra, or a cast used inline before calling a method, stay because the type cannot be inferred there. No new test is needed, but the project should still compile and the dialog buttons should still respond to taps.